The payment methods list crashes when it has no payment types, because it still reports rows and then tries to read them. Recycled rows can also fire stale selection callbacks while being rebound. An empty or missing list should show nothing, and rebinding should not trigger the previous row's listener.

Right now getItemCount returns paymentTypes.size() when the list exists but falls back to 2 when it is null. The RecyclerView then asks for two rows, and binding them fails on paymentTypes.get. There is no reason to invent rows, so a null list should report 0 and nothing gets bound. I prefer this to guarding every paymentTypes.get call in binding, because the count is the one place that decides whether binding happens at all.

The second problem is in onBind. A recycled view holder keeps the OnCheckedChangeListener from its earlier binding on paymentSelection. When onBind then updates the checked state, that old listener probably fires with the previous row's position or type. Clearing the listener to null first stops this. I still need to check that onBind sets the checked state before it attaches the new listener, since that order is what makes the fix work. Tests should cover three things: a null list gives a count of 0, a populated list gives its size, and rebinding a recycled holder does not fire the earlier row's listener.